In TiXianActivity, the stored language preference is read into a local variable named `time`. That name is misleading, because the value has nothing to do with time. The variable should be named for what it holds, so the button-visibility logic reads correctly and future maintainers are not confused. Behaviour must not change.

The activity reads `SPUtils.getStringPerson(Api.Count.LANGUAGE)` into a String called `time`. It then compares that value against "en" and "zn" to decide whether `quan_bu_en` or `quan_bu` is visible. The comment above the branch already explains that it works on the language value. Only the identifier says otherwise, so anyone skimming the code could believe the visibility depends on a timestamp. I'm renaming it to `language`. That matches the preference key and the comment.

This is a rename only. I keep the comparisons exactly as they are, with the literal first in `"en".equals(...)`, so an unset (null) preference still falls through to the final else. The only uses are the two equals calls, so both must change along with the declaration. No other file depends on a local variable. There is no new behaviour to test. Any existing check of the en, zn and unset visibility cases should keep passing as it is.